The boolean parameter of `Descriptor.getClassName` is named `isnam`, which tells a reader nothing about what it does. Callers and maintainers have to read the method body to learn that it selects a simple class name over the fully qualified dotted one. Give it a self-explanatory name so the method's contract is clear from its signature.

`getClassName` caches its result in `classNameLength`. A value of -1 means not yet parsed, 0 means there is no class name, and anything greater means `className` holds the dotted name. The `isnam` flag is checked in two places: the cached path and the freshly parsed path. When it is true, the method returns `ClassInfo.getSimpleName(className)` instead of the full name. The name `isnam` is unclear, and the comment above the cache does not mention the flag at all. Renaming it to `simpleName` makes the choice readable at the declaration.

This is a pure rename of a parameter, so behaviour stays identical. Java callers pass arguments by position, so no call site needs to change. The only requirement is that both uses inside the body switch to the new name, or it won't compile. No new test is needed. Existing coverage of the cached path, the freshly parsed path, and the null case for both flag values should still pass unchanged.